The build breaks in the episode touch interceptor and similar view lookups because `findViewById` results are now treated as nullable. Reading `.y` and `.height` from the seek bar no longer compiles. The code should build again, and swiping should still be allowed only when the touch is outside the seek bar.

`onInterceptTouchEvent` looks up the `MediaSeekBar` with id `sb_episode_activity_main_player_max_dsv_episode_item` three times. It enables layout-manager scrolling when `e.y` is above the bar's `y` or below `y + height`. It always returns false, so children still get the events. The lookups now come back as nullable types, probably because of a library or SDK update. The same thing shows in the adapter's view holder fields and the snackbar text view.

I'm adding non-null assertions at each lookup rather than safe calls. A `?.` chain would give nullable numbers, and those don't fit the Boolean that `enableLayoutManagerScroll` takes. A fallback value would quietly change when scrolling is allowed. A missing seek bar already throws today, so asserting keeps that behaviour the same. Caching the view in a local would be tidier, but I'm keeping this change minimal. A test should check that touches above, inside and below the seek bar's span switch scrolling correctly, and that the method still returns false.